On the stock transfer list, the search icon is not tied to whether the tab being viewed has any rows. Open the Sent tab with a couple of transfers and the icon should be drawn, and tapping it should open the search so a few typed letters narrow the rows. A tab with no rows should not offer search. Tabs that finish loading in the background must not change the icon.

Today, when a tab's data settles, `setDeleteVisibleForTab` checks that the fragment isn't deleted, that the activity is a `StockTrasferListActivity`, and that this fragment's `tabType` matches `getSelectedTab()`. It then calls `setDeleteVisible(enabled)`, so the row count drives a delete control and never the search icon. The guard itself is right: only the selected tab may change the toolbar, and a background tab that finishes later must not override it. So I'm keeping the guard and the callers and changing only the activity method it calls. I'll call `setTabsEnabled(enabled)`, which probably is what shows or hides the search icon (`img_right_menu`) on the activity side. I should confirm that there and check that nothing else still relies on `setDeleteVisible` being driven from here.

The callers already pass the right signal. `checkEmptyState` starts a refresh instead of toggling anything when the adapter is empty and nothing is loading. After a removal, the adapter's rows, not `stockList`, decide the empty state. I'll reword those comments so they talk about the search icon. A test should open the list, tap the Sent tab and wait for the pager to reach that page with two rows. It should then check that the icon is shown, tap it, type two letters and expect one row. Pressing back should close the search, and the back arrow should ask to leave.